This file still imports Compose runtime and Kotlin function types, but the project is moving to its own composer abstraction. The remember logic here needs to work against the local composer API, so the module builds without androidx.compose and kotlin.jvm on the classpath.

Right now this code imports Orientation, Composer and Function0 from androidx.compose and kotlin. It calls composer.changed on int arguments and compares the remembered value against Composer.Companion.getEmpty(). The whole module is switching to in-project equivalents: the other files already use ComposeContext, EmptySlot.EMPTY, and typed changedInt and changedFloat. This file has to follow that pattern, or it keeps a dependency the rest of the module is dropping. So I'm removing the three imports. The int checks on i and 0 become changedInt, and the empty sentinel becomes EmptySlot.EMPTY.

The remember semantics must not change. ViewStateFactory(i, 0) is still rebuilt only when i changes or on the first pass. Before removing the Orientation and Function0 imports, I still need to check whether anything else in the file uses them. The two other comparison points to keep straight are that EmptySlot.EMPTY is the same sentinel the composer returns for empty slots, and that changedInt records the value the same way changed did. A test should check that the same i reuses the factory and a new i replaces it.